On Android 14 (API 34) and later, apps targeting that level crash when a context-registered receiver is registered without declaring whether it is exported. The SMS code confirmation screen registers its SMS Retriever receiver this way. It should keep auto-filling the verification code from incoming SMS on new Android versions without crashing.

ConfirmFragment registers mSmsBroadcastReceiver in two places. One is the listener setup, which builds mIntentFilter with SmsRetriever.SMS_RETRIEVED_ACTION and calls context?.registerReceiver. The other is onResume, which calls requireActivity().registerReceiver inside a try/catch that swallows every exception. Neither call passes an export flag. Apps targeting API 34 throw a SecurityException for receivers that don't specify RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. In onResume that failure would be silently eaten and the code would never auto-fill. In the setup path it is uncaught.

I'm switching both calls to ContextCompat.registerReceiver so older API levels are handled for me. The broadcast comes from Google Play services, another app, so it has to be RECEIVER_EXPORTED; NOT_EXPORTED would never receive it. The setup path moves to requireContext(), which throws when the fragment is detached instead of skipping quietly. I'm keeping the onResume try/catch because mIntentFilter may not be assigned yet. SMSZKFragment and RedesignP2PSmsCodeFragment have the same pattern and get the same treatment. The P2P one keeps SmsRetriever.SEND_PERMISSION. A test on an API 34 device should confirm that registration doesn't throw and that a retrieved SMS still reaches the receiver.